Image uploads to OSS update the view from whatever thread the OSS SDK uses for its callbacks, and that thread is probably not the main thread. Success messages, error messages and progress updates therefore touch UI code off the main thread. This can crash the app or leave the upload screen in an inconsistent state. The presenter should deliver upload success, failure and progress to the view on the main thread, and it should still skip delivery when no view is attached.

Right now ImagePresenter registers an OSS completion callback and a progress callback. Inside onSuccess, onFailure and onProgress it checks isViewAttached() and calls getView().showUploadSuccess, showError or showProgress directly. The OSS SDK invokes these callbacks on its own worker thread, so every one of those view calls runs off the main thread. Android views expect to be touched only from the main thread.

The project already has org.evvovo.common.utils.ThreadUtils with a postTask method. It probably posts a Runnable to the main looper, though I should confirm that before relying on it. I'll wrap each callback body in ThreadUtils.postTask, which keeps the fix in the presenter so the view contract stays unchanged. Making each view method hop threads itself would spread the concern across implementations. I keep the isViewAttached() check inside the Runnable rather than before posting. The view can detach between the OSS callback and the main-thread run, and checking at run time avoids calling getView() on a detached view. Because the Runnable is an anonymous inner class, the onProgress parameters i and l2 must become final. resp is already captured by the outer callbacks, so it is presumably final already. The float-division progress math stays as it is, including its NaN/Infinity behaviour when the total is 0.

Progress callbacks can arrive often, and each one now posts a task. That is probably acceptable, but I'll keep it in mind. A test should check three things. Success, failure and progress reach the view on the main thread even when the OSS callbacks fire from a background thread. Nothing reaches the view if it detaches before the posted task runs. For example, 512 of 2048 bytes still shows 25.